For H5 shares, the default description (the bjdc_app string) is applied based on whether the share_desc field is empty. A page that already supplies a desc can have it overwritten with the generic text. The default should apply only when desc itself is missing.

In both share entry points in ShareHelper, after storing the model and calling judgeCardType, the H5 branch checks TextUtils.isEmpty on getShare_desc(). When that is empty it calls setDesc with the bjdc_app string. The check and the write use different fields. So an H5 share that has a desc but no share_desc has its real description replaced by the generic app text. Meanwhile, whatever decides emptiness is a field this branch never writes.

The fix is to test getDesc(), the same field the branch sets, in both places. I could instead copy share_desc into desc. But it is unclear how the two fields relate, and other code probably reads desc downstream. The narrower change only fills the default when desc is truly blank. Both methods need the same edit so they stay consistent. The non-H5 branch stays as it is. A test should check three cases: an H5 model with a non-empty desc keeps it, an empty or null desc gets the bjdc_app text, and share_desc no longer affects the result.